The session service's public API has been renamed, and this activity no longer compiles against it. The callback it implements now reports status transitions as a status-change notification instead of a generic session update. Sessions expose their identifier and server bean under clearer field names. Registering a loader to receive host updates now uses register/unregister naming. The file-transfer activity must be brought in line so it builds again and still responds to session stop and status changes exactly as before, with no change in behaviour.

The activity talks to the session layer in a few places. The STOP handler reads the session id to remove the session and record its end. The session callback overrides a method that receives the id, status and session. That callback compares the activity's serverBean MAC uid against the session's server. The service connection callbacks attach and detach the transfer data source's loader as a UI listener. All of these use names that the session classes probably no longer provide, because the API around them has been renamed.

The fix is a straight rename at each call site. The callback override becomes onStatusChanged, keeping the same parameters. Session fields are read as sessionId and serverBean. The loader is attached with registerHostListener and detached with unregisterHostListener. I considered keeping deprecated aliases in the session classes so this file could stay untouched. That would leave two names for the same thing and hide call sites that were never moved, so I would rather update the callers directly. The @Override annotation on the callback matters here. If the interface method is named differently than I expect, compilation fails instead of silently leaving a dead method that never fires.

Two places detach the loader, one in each of two disconnect-side paths, and both need the new unregister name. Otherwise the listener leaks, or the build breaks on one path only. The logic around these calls stays exactly as it is. That covers the null-session check against FileTransferActivity.this.sessionId, the isFileTransfer and isSameUuid gating, and the STATUS_SESSION_STOP dispatch to onSessionStop. I still need to check whether other activities or the loader class use the old names. The loader's type probably has to implement whatever listener interface registerHostListener expects.

A test should confirm that a STOP status delivered through onStatusChanged removes the session by its sessionId and records the session end. It should also confirm that sessions from a different server uuid are ignored. Finally, it should check that the loader is unregistered on both disconnect paths.